When the serial-number registration check comes back, the hardware registration flow does not learn the result. Registration screens cannot tell whether the device belongs to someone else or is free to register. The result should set the shared registration state: "not owner" only when the server explicitly says the serial is registered, and "not registered" in every other case.

Right now `RegistrationStatusCollector.emit` only passes the `IsSnRegisteredDto` to `handleRegistrationStatus`, which drives the activity's dialogs. The shared `HwRegistrationModel.registrationState` is never updated from this response, so anything observing it has no idea what the check returned. I'll add a step in `emit` that runs before `handleRegistrationStatus`. It logs status, isRegistered and error for diagnosis, then posts a state. I use `postValue` rather than `setValue` because `emit` is a suspend function and may not run on the main thread. The state is `NotOwner` only when `response.data?.isRegistered == true`. A null `data`, a null flag, false, or an error response all map to `NotRegistered`.

That conservative mapping is on purpose. Reading a missing or failed response as "owned by someone else" would lock a legitimate user out. Observers of `registrationState` probably need a look to confirm they treat `NotRegistered` as the path to offering registration. Tests should cover each case: true gives NotOwner, and false, null data, null flag, and an error all give NotRegistered. They should also check that `handleRegistrationStatus` still gets called every time.